Brushes that build up many small paths on their own skip the symmetry copies, so mirrored drawing comes out one-sided with them. Replayed strokes can also lose their colour, since the replay skips the per-stroke update and nothing else sets the paint. On top of that, several brush type numbers create the wrong brush: 129, 656, 768 and 784, plus the 1024–1104 and 2000–3000 ranges. Saved drawings should replay with the right brush, colour and symmetry, and a brush should be able to let go of its bitmaps once a stroke is done.

Right now the base Brush's onFinish is an empty hook, so a brush that relies on the default gets no colour when the stroke engine replays it with onFinish instead of onStrokeUpdate. I want the default to at least set the paint colour from the color field. Subclasses that set up their own paint override it anyway. I'm also adding an extraPass field that says how many values getParamValues records per point, so replay knows what to expect. Finally, releaseBitmap (it drops the held bitmap) and an empty clearCache give the stroke code one place to free a brush's memory.

For symmetry, brushes that issue lots of drawPath calls per move would each have to loop over symmetryMatrices themselves. Instead I'll give them mirrored(canvas), which returns a Canvas subclass whose drawPath draws once on the real target and then once per matrix, inside save, concat and restore. It hands back the canvas unchanged when symmetryMode is 1 or when the canvas is already wrapped, so nested calls such as resetBounds inside continueStroke don't double-draw. The wrapper is cached per brush and retargeted on each call. Only drawPath is forwarded, so brushes that draw through it have to stick to paths. Mirroring the dirty rect is still the caller's job, probably through the existing mirrorDirtyRect.

The factory mapping gets corrected. Type 129 becomes NecklaceBrush(6). Types 656, 768 and 784 now fall through to GlitterBrush with 785 instead of building a SparkBrush. The 1024–1104 range becomes SparkBrush, and 2000–3000 becomes TileTextureBrush. The comment about 1105 and 1361 lying outside both ranges still holds. BrushListener now lives in the brush package, so the import changes, and other users of it probably need the same update.

Tests should pin the factory results for 129, 656, 768, 784, 785, both range ends, and one value just outside each range. They should check that the default onFinish sets the paint colour. They should check that mirrored returns the same canvas when symmetryMode is 1 or the canvas is already wrapped, and that one drawPath through the wrapper reaches the target once plus once per symmetry matrix. Replaying a stored stroke should match the live result in both colour and symmetry.